Several activities pass bare numbers where Android defines named constants. Examples are result codes like 0 and -1, window flags like 16, intent flags like 67108864, and permission and shape values. Comments exist only to explain what each number means. In the exit screen, setResult(0) is an example. Readers should be able to see the meaning directly from the code, without any change in behaviour.

In ExitAppActivity, onBackPressed shows the interstitial and polls the ad state with a Timer. When the ad closes, or in the other completion branch, it clears adClosed and adLoaded, cancels the timer, calls setResult(0) and finishes. A comment is needed there only to explain that 0 means RESULT_CANCELED. The same pattern runs through the other activities. They use -1 for RESULT_OK, 16 for FLAG_NOT_TOUCHABLE, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 0 for PERMISSION_GRANTED, a shape of 0 for a rectangle, and 204 for the crop error code.

I'm replacing each literal with its framework constant, which has the same value, so behaviour does not change. Keeping the literals and improving the comments would still leave comments that can drift away from the code. The constant speaks for itself, so I'm trimming or dropping the comments that only decoded numbers. Comments that explain intent stay, such as why the result is set before finish and that the caller gets RESULT_CANCELED on back, the same as with "No". RESULT_CANCELED is inherited from Activity, so no import is needed here. WindowManager does need an import in VideoListActivity. A test would only confirm that the caller still receives RESULT_CANCELED after the ad flow.